When a member who has signed in before needs to sign in again, the app always opens the sign-in chooser and makes them pick a provider and go through it by hand, even though it already knows they last used Facebook or Google. The app should sign them in again with that same provider on its own: Facebook from the current screen, reusing a still-valid token, and Google without any UI. The chooser should appear only when there is no earlier provider or the automatic attempt does not work. This saves returning members a needless step.

Today every re-login goes through loginWithEntry in ApiCenter, which always starts the chooser activity. The stored membership login already records whether the last sign-in was Facebook or Google, so the plan is for loginWithEntry to branch on it. This file is the natural home for the provider side. It already holds the static googleApiClient and the Facebook callbackManager, and it already has the Graph profile request that feeds the membership sign-in once it finishes. What is missing is a way to start each provider's sign-in without the chooser screen.

For Facebook I want one call that takes the activity. If AccessToken.getCurrentAccessToken() is present and not expired, it goes straight to the existing profile request with no login screen. Otherwise it creates a fresh CallbackManager, registers a callback on LoginManager, and asks for public_profile and email. The result only comes back if the hosting activity forwards onActivityResult to callbackManager, and that still needs checking. That reliance on a live activity is why ApiCenter only takes this path when the login handler has an activity. The access-token tracker is created lazily, once. For Google I build sign-in options that request the ID token from R.string.Google_SignIn_IdToken plus email, build a new client on the given context, and run the attempt through a bolts Task in the background, probably because connecting must stay off the main thread. Returning the Task lets ApiCenter attach a continuation that opens the chooser if Google never answers. I prefer that to reusing the chooser's own Google flow, which would bring UI back.

Edge cases: a silent Google failure must open the chooser rather than report an error, and a logout during the attempt must stop it from opening anything. Tests should check that a valid Facebook token skips LoginManager, that an expired token starts the login screen, and that a failed or unanswered silent Google attempt opens the chooser exactly once with the original entry.